The image getter in the chat HTML text view warms the image cache by reaching into the image loader's internals through unclear single-letter classes and fields. It hand-rolls priority handling, cache-key building, memory-cache lookup and handler messaging. This is fragile and unreadable, and it breaks whenever the library changes. The prefetch should go through the loader's ordinary public API, with the same warm-up behaviour.

Right now, for each image source (with http rewritten to https), the getter builds a request creator with v_2.d().e(url). If the request has a URI or resource id, it bumps an unset priority to 1. It then builds a request with a start timestamp and a cache key via g0_2.a. If the key is already in the memory cache, it only logs "completed … from MEMORY", and only when creator.a.k is set. Otherwise it wraps the request in a j_2 action and posts message 1 to the dispatcher's handler. That is the whole logic of a fire-and-forget fetch, written against library internals. It even contains a dead "Priority already set" check inside a branch where priority is zero.

The public call Picasso.get().load(url).fetch() does the same warm-up and keeps the memory-cache short-circuit, so I'm swapping it in and dropping the ub imports. The ImageLoaderAsyncTask that fills the returned drawable stays as it is. Fetch needs a valid URL, so I'll check that empty or odd sources don't throw. Other screens such as FullscreenImageActivity are moving to the public Picasso API as well, and the dependency setup probably needs a look. A test should confirm that a chat HTML image is requested once through the loader and that a cached URL triggers no new network fetch.